The binding for the nearby bus station name row compares and notifies using a hard-coded variable id, 24. If the generated BR ids shift, setVariable silently stops accepting the view model and change notifications name the wrong property. The binding should use the real BR constants.

Right now setVariable in ItemNearbyBusStationNameBindingImpl accepts the String view model only when the id equals the literal 24, and otherwise falls into the else branch. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(24). That works only while BR.viewModel happens to be 24. BR ids are assigned per build from the set of bindable names, so adding a variable anywhere can renumber them. This class would then reject its own view model and notify the wrong property, and no compile error would flag it. I'll import com.welsalia.kjzl.simulatecalling.BR and use BR.viewModel in both places. I won't just re-check the number, because that fails the same way next time.

The same literals, 18 for page, 24 for viewModel and 0 for _all, appear in the other binding impls and in the BusViewDataBinding doc. They should switch to BR constants together so no class is left on stale numbers. A test should pin down that setVariable(BR.viewModel, "name") returns true and that an unrelated id returns false.